In one branch of the HTTP client setup, the OkHttp client is built with a custom trust manager whose server check does nothing and a hostname verifier that always returns true. As a result, the app accepts any certificate from any host in that configuration. Server certificates should be checked against the platform's default trust store, and hostnames should be checked the way the platform normally does. Connections to properly configured servers must keep working. A certificate that isn't trusted, or a host that doesn't match, should make the request fail instead of being silently accepted.

In the else branch of the client setup, the code creates an SSLContext with an anonymous X509TrustManager. Its checkServerTrusted has an empty body, so it never throws. The builder also gets a HostnameVerifier whose verify simply returns true. Together these mean the handshake succeeds for whatever certificate and name the server presents. I want to keep the overall structure of this branch and only make those two checks do real work.

I could drop the custom SSLContext and let OkHttp use its defaults, but the branch builds its own sslcontext and hands it to the builder, so I'd rather leave that wiring alone. Instead, inside checkServerTrusted I'll delegate to the platform's default X509TrustManager. To get that, I'll add a small static helper that gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore so it uses the system store, and returns the first trust manager cast to X509TrustManager. That cast assumes the first entry is an X509 manager, which is the normal case for the default algorithm. TrustManagerFactory.init can throw KeyStoreException. I'll wrap it in a KeyManagementException so the helper only throws NoSuchAlgorithmException and KeyManagementException, the same checked exceptions SSLContext.getInstance and init already raise. That way the existing catch handling probably covers it without changes, though I should confirm what those catch blocks do. checkServerTrusted now has to declare CertificateException. For hostnames, the verifier will defer to HttpsURLConnection.getDefaultHostnameVerifier().

The checkClientTrusted override and the rest of the anonymous trust manager stay as they are. A test should show three things: a request to a server with a valid, publicly trusted certificate still succeeds; a self-signed or otherwise untrusted certificate causes the request to fail; and a valid certificate whose name doesn't match the requested host also fails.